When a phone number's carrier comes back as something other than 中国移动, 中国联通 or the third recognized carrier, the carrier is displayed but the number can still count as valid from an earlier check. An unsupported carrier should always make the phone invalid, so bills aren't submitted with a stale operator.

Right now the carrier-check callback writes the carrier and location into mobileText and then checks the carrier name. For each of the three recognized names it sets operatorCode to the matching code and phoneValid to true. Any other carrier falls through with no branch, so phoneValid and operatorCode keep whatever they held before. If the user first enters a supported number and then changes it to one on an unsupported carrier, the form still treats the phone as valid with the old operator code. The existing comment even says the earlier values are kept.

The smallest fix is a final else that sets phoneValid to false, plus updating the comment to match. I leave operatorCode alone. Whatever reads it should probably be gated by phoneValid, but I still need to check where operatorCode is consumed to confirm that. A test should do a supported lookup followed by an unsupported one and assert that phoneValid ends up false. It should also check that each of the three known carriers still sets phoneValid to true.